Test code that right-clicks a block on a player's behalf spells out the hand, hit vector and face every time, and each test file picks its own hit coordinates. In the team-tactics test, placing a bed is two long calls. A test should say "this player right-clicks this block" in one plain step, the same way in every suite.

Right now the rally test places a red bed by calling `lee.gameMode.useItemOn` twice. Each call builds a `BlockHitResult` with a hand-written `Vec3` (400.5, 64, 2.5 and then 400.5, 64.5, 2.5), `Direction.UP`, and the target block: first the ground, then the block above it. Other suites repeat the same pattern with slightly different hit points. Some use y+1, some y+0.5, and one uses a flat 65. These small differences are noise and make the tests harder to read.

I'm putting one right-click helper on `TestGame`, taking the player and a block position, and switching all of these call sites to it. The helper has to give the same result the hand-built hits gave: the bed is placed and `lee.m_8961_()` still returns a bed position for the rally. After the switch, `InteractionHand`, `BlockHitResult` and `Vec3` are no longer used in this file, so those imports go. `Direction` stays because `m_121945_(Direction.UP)` still uses it. The existing rally assertions are the check that the bed placement still works.